FnbHomeActivity still launches HomeActivity, GuestScreenNew and MMRCardRegisterActivity by building intents from class-name strings. That was a stopgap from when those screens were not part of the build, and they are now. String-based launches are not checked by the compiler, so a renamed or moved class only fails at runtime, when the user taps back or checks out. The food-and-beverage screens should start these activities through direct class references. The same stopgap appears in the other F&B screens that open guest checkout, login, home, payment and theatre screens.

Today FnbHomeActivity creates its intents with Intent().setClassName and a fully qualified string in four places. The first is the back path when NAVIGATION_SOURCE does not contain "back", which goes to HomeActivity. The second and fourth are the checkout paths for guests, which go to GuestScreenNew. The third is the MMR card path, which goes to MMRCardRegisterActivity. The comments next to them say they are started by name only until their parts are in the build. Those classes are now compiled into the build, so the reason for the workaround is gone. Keeping it leaves typos or later renames as runtime ActivityNotFoundException crashes instead of compile errors.

The fix is to use the Intent(context, Class) constructor with the class references. I keep the fully qualified names inline instead of adding imports, which keeps the change local. The context arguments stay as they are: mcontext on the back path and this on the checkout paths. Behaviour should be identical, because both forms resolve to the same component within this package. I also delete the stale "by name" comments.

The same pattern appears elsewhere and should change together so nothing is left half-migrated:
- FnbReviewActivity.openLogin, for GuestScreenNew and EntryScreen.
- The two HomeActivity launches in FnbConfirmationActivity. These must stay in step, because onBackPressed and imgBack do the same thing.
- LastChanceFragment, for the guest and entry screens and PaymentScreen_Fnb.
- The Java CancelFnbObserver (FnbTheatres) and FnbReviewClickListener (PaymentScreen_Fnb), which use Foo.class.

Flags and extras set after construction are untouched.

A test should check that each launch path resolves to the expected component class. Examples are the back press going to HomeActivity and the guest checkout going to GuestScreenNew. A Robolectric check of the next started intent is enough.